The star list screen can crash when its load comes back with no result at all, because the failure path still tries to read an error message from it. The screen should survive a missing result, and a real failure should show its error message as a long toast.

Right now the callback in StarFragment fills the adapter when the result looks good. Every other case falls into a bare else that calls t.getErrorMessage(). I can't tell from this spot exactly what the success condition tests. If t itself can be null, though, that else dereferences null and throws. The same call is also muddled: it uses Toaster.shortToast but passes Toast.LENGTH_LONG as an extra argument. That pulls in the Toast import just for the constant, and it leaves unclear which length is meant.

I'll narrow the branch to else if (t != null) and switch to Toaster.longToast, so the intent is plain and the Toast import can go. A null t then shows nothing. I could add a generic fallback message instead, but I'd rather avoid inventing text. getActivity() may still be null if the reply lands after detach, and that probably needs a separate look. A test should check two things: a null result doesn't throw, and a failed result shows its error message in a long toast.